The navigation destinations and their argument classes check parameters through a local `checks.Checks` helper. Other code, such as `SkippableUpdater`, uses a different helper of its own. These null and equality checks should all go through the standard Kotlin `Intrinsics` class, so there is one consistent source of behaviour.

In this dialog destination, `Content` begins by calling `Checks.checkNotNullParameter` on the `$this$Content` scope with the name "<this>". Only then does it start the restart group and decide whether to skip. Sibling destinations and the args classes also lean on `checks.Checks` for `checkNotNullParameter` and `areEqual`. Meanwhile `SkippableUpdater` imports `jvminternal.Intrinsics` and uses `checkParameterNotNull`. That is two different helper paths for the same job. I'll point all of them at `kotlin.jvm.internal.Intrinsics` and keep the argument strings exactly as they are, renaming only `SkippableUpdater`'s `checkParameterNotNull` to `checkNotNullParameter`, so apart from that the only thing that changes is which class is called.

In this file that means swapping one import and one call. The rest of `Content` stays the same, including the skip condition built from `$composer.changed` and `$changed`. Every other destination, `buildRoute` in `CompanySurveyDestination`, and the `equals` methods in the args classes need the same swap. Once that is done, I still need to check whether anything else depends on `checks.Checks`. A test should confirm that passing null for the scope still throws, with the parameter name "<this>".